When submitting an order from the shopping cart fails with an exception, such as a network error or a server 500, the loading dialog just disappears and nothing tells the user the order wasn't sent. Users should see a failure message that includes the reason.

In OrderSubmitRunnable's run, the catch block dismisses the loading dialog from WeShopOrderCartView and prints the stack trace. The user ends up back on the cart with no sign of what happened. The success and server-error paths already post a result runnable to the view's handler. So I want the failure path to reach the user the same way: build a message from the R.string.load_failed text plus exception.getMessage(), then post a Runnable to WeShopOrderCartView.getHandler that calls showMessage. I build the string on the worker thread. Only the dialog call needs the UI thread.

The message can end with "null" when the exception has none. I accept that for now. The sibling tasks for order submit, register and argue need the same treatment so they stay consistent. A test should make the cart-submit route throw and check that an alert dialog appears whose message starts with the load-failed prefix followed by the HTTP 500 text. It should then restore the route and confirm that submitting works again.